The JSON adapter for offset date-times depends on packages and members with unclear names (wg.i_2, yg.b_2, b_2.o, G, b). Readers cannot tell which date type or format is used, and the project's threetenbp and Gson setup cannot resolve them. It should use the ThreeTen OffsetDateTime and DateTimeFormatter directly, with an ISO offset format by default.

Today FormattedRecordAdapter is a Gson TypeAdapter over i_2 from wg, with a default formatter of b_2.o from yg. It reads with i_2.G(reader.nextString(), formatter) and writes with formatter.b(date). These names say nothing about behaviour. The sibling adapters for LocalDate and LocalDateTime, GsonProvider and the Retrofit BondCalculationService are all moving to org.threeten.bp types in the same step, so this adapter has to follow or the project will not line up. I import org.threeten.bp.OffsetDateTime and DateTimeFormatter under the aliases i_2 and b_2. That keeps the class signature and method bodies close to what they are now instead of renaming every use. The default becomes ISO_OFFSET_DATE_TIME, which is probably what b_2.o stood for. Parsing goes through OffsetDateTime.parse and writing through formatter.format.

The null branches stay as they are: reader.nextNull() returns null, and a null value writes nullValue. A test should write an OffsetDateTime with the default formatter and read it back to an equal value, with a non-zero offset included. It should also check that JSON null reads as null and that a null value writes null. A custom formatter passed in should be used in both directions.